The k-means clustering section of the math demo is hard to follow because its variables carry names from an unrelated algorithm, or single letters. The per-centroid distance table is called `partialPivot`, the per-cluster counts are `steps`, and the assignment flags are `rowSwaps`. All three are terms from Gaussian elimination. The input points, seed copies and centroids are `A`, `B` and `C`. Anyone reading or changing this code has to decode each name first. I want every variable in this block to say what it holds. The demo's behaviour and printed output must stay exactly as they are now.

The block builds a 5×2 array `arr3` from a literal list of points. It seeds three centroids from the first three points and adds a random integer in 0..10 to each coordinate. It then loops: it computes a squared-distance-style value from every centroid to every point, assigns each point to the nearest centroid, accumulates sums and marks a flag. It recomputes centroids where a cluster's count is non-zero and stops once no cluster is empty. On exit it prints the assignment flags. The logic reads fine once you know what it does, but the names hide it.

The cause is plain naming. `partialPivot`, `steps` and `rowSwaps` look like leftovers from an LU or Gaussian-elimination routine, and a reader will assume pivoting is going on. `A`, `B`, `C` and `sum3` say nothing either. `sum3` is really the accumulated distance between one centroid and one point. The comments in the block already use the right words ("centroids", "counts", "assignment flags"), so the new names should match them: `points`, `initial`, `centroids`, `distances`, `counts`, `assignments`, and `distance` for the inner accumulator. I keep `sums`, `arr3`, `m`, `minDistance` and `minIndex`. They are either already accurate or outside the confusion, and touching them would only widen the change.

I am choosing a pure rename rather than pulling the clustering into its own function or class, even though the code's shape invites that. Extracting would change structure and could change how `result` and the surrounding flow interact. The goal here is readability with zero behavioural risk. A rename is easy to review and cannot alter the numbers. Restructuring can come later as its own step.

The main hazard is name collisions inside the enclosing function. Before committing I need to check that nothing else in scope is already called `points`, `initial`, `centroids`, `distances`, `counts`, `assignments` or `distance`. In Kotlin a local with the same name in an outer block would still compile, with only a shadowing warning. Shadowing a class member, by contrast, would compile silently and be confusing. `distance` sits next to `minDistance`, but they are distinct identifiers and live in different loops. I also have to catch every use of each old name across the whole loop, including the reset loops at the bottom and the `println` of the flags. Any use I miss would fail to compile, which is at least loud. The loop between the assignment step and the convergence check also needs a look, to confirm where `steps`/`counts` gets incremented and that it is renamed there too.

Nothing outside this function should change. These are all locals, so no callers or other files depend on them. The comments already describe the values by their new names, so they can stay as they are. `DistanceAccumulator.accumulate` and `ListUpdater.update` keep their call shapes; only the argument names differ.

For testing, the point is that output is unchanged. The centroid seeding uses `(0..10).random()`, so exact cluster assignments are not reproducible run to run. A test should therefore pin down structure rather than values. The printed assignment block should still be three rows of `m` flags, produced by `joinToString("\n")`. Each point should be flagged in at most one cluster per round. The loop should still terminate with every count non-zero. Beyond that, a successful compile plus a diff-free run of the demo is the real check for a rename like this.